The observer subscriptions in ChatMainFragment, and in other screens such as DialogSettingApp, register through a single-letter method `e` on the observable types. The name says nothing about what the call does, so reading or changing these subscriptions is harder than it needs to be. The registration method should have a descriptive name, `observe`, and every call site should use it. Which callbacks get attached and with what owner must stay exactly as it is today.

In onSubscribeObserver, the fragment subscribes to four sources. Two come from the PrefsManager: dataLiveData and getUsageLiveData. The other two are preference-backed observables it builds itself, a PrefBooleanLiveData on "isAppPurchased" and a PrefStringLiveData on "data_conversation_key". Each one gets a ChatMainCallback with a distinct index (3, 0, 1, 2), wrapped in ObserverWrapper(8, …) and registered with the fragment as owner through `e`. DialogSettingApp does the same for isLoading and isSyncingFinish on the app view model. The only trouble is that the method name is opaque. I want to rename it to `observe` on the observable base that ObservableValue and the pref-backed subclasses share. That matches the lifecycle-observer idiom readers already expect. Adding a wrapper next to `e` would leave two names for one thing, so a rename is the cleaner choice.

Because this is purely a rename, the arguments, callback indices and wrapper tags stay untouched at every site. The declaration itself has to change too, along with every other caller in the project. Those other callers still need a search, since any missed one will fail to compile. I also need to check that no subclass already has a different `observe` with a conflicting signature. A test should confirm that each callback still fires when its preference or value changes, and that it stops once the owner's lifecycle ends.